POI markers on the map need to be tappable. Tapping a point of interest should hand the app that exact POI, so that details such as a drinking-water spring can be shown. When the displayed list of POIs is replaced, for example with an empty list, tapping the old spot must report nothing. A marker that is no longer shown must not fire a tap.

The annotation tests already drive a Robolectric map view through the `t` fixture with `t.view.tap()`, including long presses. They check how background lines and endpoint symbols behave and what counts as a long press. I need a POI layer built the same way: `setupPoiMarkers` takes the application context, view, map, style and a tap callback, and returns an object whose `setPois` replaces everything on screen. Each symbol has to map back to its `Poi`, and that mapping has to be dropped whenever a new list comes in. If it isn't, a tap on a stale hit area or a stale id could still report a POI that is gone. How the existing managers do their hit testing still needs a look before I choose where to keep that map.

The test places one POI at the map coordinate under screen point 100,100. It uses `projection.fromScreenLocation` for this, so the tap lands on the marker whatever the camera does. Then it taps, swaps in an empty list, and taps again. The test should pin down that the callback receives exactly that one `Poi`, once, and nothing after it is removed.